Code that writes strings to KvStore still goes through the old `putString` entry point. Every other store in the app is moving to the general `put` call. I want the selection store's selected-serial and pending-replacement writes moved over as well, so all KvStore writes go through one API.

MmkvV4SelectionStore keeps two values in KvStore, the selected product serial and a pending replacement serial. Its setters write them with `KvStore.putString` under keys built by `selectedProductKey()` and `pendingReplacementKey()`. DeviceBindingStore and the Umeng device-token callback in MyApplication are switching from `putString` to `put` at the same time. Leaving this class on the old name would keep it tied to an entry point the rest of the code is moving off. I'm replacing the two calls one for one. The keys and the reads through `KvStore.getString` with the `isNotBlank` filter stay the same. Nothing else in the class needs to change.

I should check that `put` with a String argument resolves to the string overload, so a value written by it comes back unchanged through `getString`. A test should save a serial with each setter and read the same value back through the matching getter. It should also check that a blank value still reads back as null.